The camera setting bar/group control has several input glitches. In group mode, choosing the first option (index 0) can be silently ignored because it counts as a repeat of a value that was never dispatched. Tapping B and then quickly back to the last dispatched option still delivers B later. Pressing the editor's done action can fire the stop callback twice. The max-value input filter checks the wrong number when text is inserted mid-field or replaces a selection. The displayed value text may also disagree with the seek bar after a programmatic progress change. All of this should behave correctly.

In group style the radio listener skips dispatch when `index` equals `lastDispatcherValue`. That field starts at 0, so the very first selection of index 0 is treated as a repeat and never reaches the listener. Starting it at -1, which no radio index can be, removes that false match. The same check also hides a timing bug. `dispatcherHandler.removeCallbacksAndMessages(null)` runs only inside the "value differs" branch. Suppose I select B within 400 ms of A being dispatched, so B is deferred, and then go back to A. The early-out skips the cancel and B fires anyway, leaving the UI on A while the camera gets B. Cancelling pending work before the equality test fixes this. The Kotlin radio widget has the same structure and needs the same reordering.

In `setProgress` the value text is written before `mSeekBar.setProgress`. Setting the seek bar probably triggers its change listener, which may rewrite `mSeekValue` from the raw progress and overwrite the converted text. So I set the seek bar first and write the text last. That way the conversion from `mSeekBarValueConversion` is what stays on screen.

For the editor action, the handler calls `dealStopCallBack()` and then `v.clearFocus()`. If the field has focus, clearing it probably invokes the focus-change handler, which also commits the value, so the stop callback runs twice. I call `dealStopCallBack()` directly only when the view has no focus, and otherwise leave the commit to the focus loss. I still need to confirm that the focus listener really calls it.

The `InputFilter` builds the candidate as `destTxt + sourceTxt`, which is wrong when inserting at the start or middle or replacing a selection. The proper candidate is `dest[0, dstart) + source[start, end) + dest[dend, …)`, and I'll update the comment to match. Tests should cover several cases. Index 0 should dispatch on the first tap. An A→B→A sequence within the window should leave nothing pending. Done-action should produce exactly one stop callback. Typing "9" before "12" with a max of 500 should be rejected, because it is tested as 912, not 129. Replacing a selected digit should be tested on the spliced value. A lone leading "-" should still pass.